In BitmapUtil there is small clutter that gets in the reader's way. One compression helper stores its result in a temporary variable only to return it on the next line. The crop-ratio calculation also casts a value that is already a float. I want both tidied so the code reads cleanly, with no change in behaviour.

The compression helper loops with sourceBmp.compress into output and copies output.toByteArray() into bytes each pass. After the loop it calls toByteArray() a second time, stores that in resultBytes and returns it straight away. Returning output.toByteArray() directly gives the same bytes and drops the temporary. I am not touching the loop's own use of bytes here. Whether that extra copy per pass is needed still deserves a separate look. In the crop helper, cropRatio comes from Math.max over two float divisions, since w and h are each divided by a float-cast source dimension. Both arguments are floats, so Math.max already returns a float and the outer (float) cast does nothing.

Neither edit changes results. The returned array holds the same content as before, and cropRatio keeps the same value and type. totalCropScaleW, totalCropScaleH and translateX are computed from it exactly as before. The same kind of cleanup is going into AdsHelper and WeChatShareManager. Existing tests of the compression and crop output should pass unchanged. If I add a test, it should check that the byte output and the crop result stay the same.